If the band is discovered after Bluetooth has been switched off, tapping to connect gives the user no feedback. No "connect failed" message appears, so the app seems stuck. A failed connection attempt should always be reported as a connect failure.

In clientThread the service stores the RFCOMM socket in a field by calling createInsecureRfcommSocketToServiceRecord, then connects. When Bluetooth is off, that creation call can throw IOException before anything is assigned. The catch block then calls socket.close() on whatever the field holds. That is null on a first attempt, which probably throws a NullPointerException the inner try does not handle. On a retry it may be a socket left over from an earlier attempt. In the null case the ACTION_GATT_CONNECTED_FAIL broadcast is never sent, so the UI never learns of the failure.

I'll clear the field at the start of each attempt so it only ever refers to this attempt's socket, and guard the close with a null check. Then the failure broadcast always goes out. A simple null check alone would still close a stale socket. A Robolectric test should broadcast ACTION_FOUND for a device with the band's name while the adapter is off, and assert that the connect_fail toast appears.